MessageCenter_Info stores the message count fields `line` and `lines` as strings, but they hold numbers. Callers have to parse them before doing arithmetic or comparisons. These fields should carry integer values directly so message-center code can use them as counts.

Right now `line` and `lines` in MessageCenter_Info are declared as String, and their getters and setters take and return String. Judging by their names, and since the bean sits beside `id` (an Integer) and `regDate`, these look like numeric counts. Keeping them as strings makes every consumer parse them. A null or empty value then breaks that parsing in ways the compiler cannot catch. I'll switch the field, getter and setter to primitive int for both. I'm choosing int over Integer, even though `id` uses Integer, because a missing count reasonably defaults to zero.

Any caller that passes strings into setLine or setLines, or treats their results as strings, will stop compiling. Those callers need updating, which is probably adapter or activity code, and I still need to check. The JSON source must also really send these as numbers, or at least as numeric strings, for the bean to map cleanly. A test should deserialize a sample payload and check that both fields come back as the expected integers. It should also check that they default to 0 when absent.